When the app's activity is recreated while a student is paying for a registration PIN in the Paystack browser tab, the payment screen loses track of the checkout it opened. On return, there is no reference left to verify, even though the money may already have been taken. After a recreation, the student should still be able to tap "I've Completed Payment" and have that same payment checked.

In RegistrationPinPaymentScreen every piece of state is held with remember, and the comment there says so on purpose: the values reset when the screen leaves composition or the activity is recreated. That is fine for isStartingPayment and isVerifying, which are in-flight progress flags and should not survive. It is wrong for isBrowserOpened and paymentReference. Once the browser has been opened, those two are what tell the screen that a checkout exists and which reference to send for verification. A recreation clears them, and the "I've Completed Payment" step loses what it needs. I'll move only those two to rememberSaveable. A Boolean and a String save without a custom Saver. I'm keeping orderId and isPaid on plain remember, and I'll reword the comment so it explains the split.

The screen also depends on registrationPinPaymentData in the app root. That is held with remember too, so it needs rememberSaveable as well. Its type probably has to be saveable (Parcelable), which still needs a check. The payments test should recreate the activity after the checkout opens. It should then confirm that "I've Completed Payment" is still shown and that tapping it still verifies, reaching "Payment has not been confirmed yet."